A Tapsell mediation app built with AIR is missing two behaviours. Ad network adapters do not get started with the configuration they need. The extension also cannot show an interstitial or rewarded ad that has already loaded. Once the mediator knows which networks are enabled, each enabled network's adapters should start with that network's config and within its timeout. A network that is not enabled should be skipped. A show call from AIR for an ad id should show the ad and send the outcome to the listener it was given. Without these two things, loaded ads can never be displayed.

DeferredAction is a single Function0 that runs work handed to an SDK executor. The value of kind decides what target, first and second mean. Today it has cases such as kind 0, which retries a task: past the attempt limit it fails, otherwise it asks WorkManager to retry. There is no case for starting a network's adapters, and none for showing an ad from AIR. I am adding kind 9, plus kinds 10 and 11 sharing one body, and updating the class comment to say what each argument means for kind 9.

For kind 9, the target is the MediatorModule, first is the AdapterInitializer and second is the Context. The list of enabled networks may not be known when this runs. So rather than reading the networks at once, I queue a callback on the requestCache reached through cachesProvider, so it runs once that data exists. The callback walks the AdNetworkManager's networks and calls initialize only for a config whose name matches initializer.getAdNetwork(). It passes an AdapterInitializerImpl that carries config.timeout. A network with no matching config is never initialized. The name match uses ==, so I should check whether getAdNetwork returns the same instance as config.name, probably an enum.

For kinds 10 and 11, MediatorUtils.getMediator("Unable to show ad.") may return null, and in that case nothing happens. Otherwise the AdShowController comes from waterfallResultsProvider. Its show call gets an AdRequestLambda with an ad type of 1 for rewarded and 0 for interstitial. The callers that build these kinds still need checking. Tests should confirm that an enabled network's adapter starts and a disabled one does not, and that showing an interstitial or rewarded ad reaches the listener.